The talk module declares the type of every function argument twice. Its argument thunks live in a separate Kotlin object that builds each type reference itself, while the shared argument-type factory already covers strings, doubles, ints and nullable strings by kind. The two lists can drift apart. The factory also has no boolean kind, so a boolean argument routed through it would quietly come out as a String. I want the talk module's argument types to come from the shared factory alone, with booleans handled correctly, and the existing argument names kept for callers.

Today `TypeKind` is a Kotlin object with a private `of` helper. For each talk-module argument it returns a lambda that calls `TypeReferences.typeOf` or `nullableTypeOf` on the right class. `ArgumentTypeFactory` is a `NativeThunk` keyed by an int kind, and the doc comment says kinds run 0 to 29. Its switch maps some kinds to `Integer.TYPE` or `Double.TYPE`, and everything else, including kind 29 (`STRING_17`) and any unknown kind, falls to a String reference. The `foreground` and `ear` functions take boolean arguments, and no kind produces a boolean. That gap is probably why the separate object exists at all.

I'll add one new kind, 30, with a case that returns `Boolean.TYPE`, and update the doc comment to say 0 to 30. Without that case the new constant would hit the default and silently become a String, which is exactly the failure the comment warns about. Then I'll give the factory static fields under the old thunk names (`joinFirstArg`, `earSixthArg` and so on), each pointing at an existing constant or the boolean one, and turn `TypeKind` into a typealias for the factory. I prefer this to keeping the Kotlin object and having it delegate, because then the types are named in only one place.

I still need to check that each chosen constant (`NULLABLE_STRING`, `STRING_3` through `STRING_8`, `DOUBLE_1`) actually produces the type the old lambda produced: nullable String for `setSpeakerArg`, and primitive double for `earThirdArg`. The factory's cases call `TypeReferences.of`, so `TypeReferences` needs that method, plus a `nullableOf` counterpart. Reaching static members through a Kotlin typealias may not resolve, so the module's call site should name `ArgumentTypeFactory` directly. Any other `TypeKind.` uses need a look too. A test should check that each renamed field gives the same type as before, that kind 30 gives boolean, and that kind 29 and unknown kinds still give String.